The drawing and measuring code in EleSVGAImageView holds the pooled frame Bitmap in a local value named `q`. That name says nothing about what the value is, so the overridden draw and the size-check logic are harder to read and review than they need to be. Please give that local a clear, descriptive name, with no change to how the view draws, measures or uses the bitmap pool.

Right now `draw` reads `pooledBitmap` into a local called `q`. If it is null it returns early. Otherwise it erases the bitmap to transparent, runs `super.draw` onto a Canvas wrapping it, and copies it to the real canvas with a destination Rect of the bitmap's own width and height. The measure path also uses a local `q`. When the measured width and height are both positive and `q` is null or differs in size, it returns the old bitmap to `bitmapPool` and gets a new ARGB_8888 one. The single letter is unclear, and it stands for the same kind of thing in both places, so I want one name for both: `bitmap`.

This is a rename only. Every use in each scope has to change together so no stray `q` is left. In `draw` the new local must not shadow anything the code still needs. Within these methods, `bitmap` is free because the field is `pooledBitmap`. Behaviour stays identical, including the early return and the pool handoff. No new test is needed beyond confirming that the existing ones still compile and pass.